When the checkout address screen prefills from the user's saved profile, the fields come out wrong. The Area field shows the country and the Block field shows the city. The city should appear in Area, and Block should be left for the customer to fill in. That way the address sent with the order matches what the user actually entered.

When the profile response comes back, the handler writes the street into txtStreet, `c.getString("country")` into editArea and `c.getString("city")` into editBlock. The city belongs in Area, and the profile has nothing that maps to Block, so Block ends up holding a value the user then has to notice and clear. The guards around these assignments chain `!=` and `!equals` with `||`, so they almost always pass. That means the country is written into editArea every time. This includes when it is an empty string, or when a missing value comes through as the text "null".

The fix is to stop filling editArea from country altogether and to point the city assignment at editArea instead of editBlock. Block then starts empty. Remapping only the city would still put the city in Area, because the country block runs first and the city assignment after it would overwrite it. Those loose guards still need a proper look separately. A test should load a profile with a known city and country and check that Area holds the city, Block is empty, and the country appears in neither field.